The seat queue panel that a seated user opens from the React Native side (BottomDialogApplySeatQueue) has no test showing what happens when the server's queue empties. The apply list fragment already has such a test, but this panel does not. Nothing catches it if a refresh keeps showing the old applicants, or does not switch to the empty state, when the server returns no queue data. I want a test that opens the panel with one waiting applicant, empties the queue on the server, refreshes, and confirms the empty state appears with no stale rows.

RoomApplyQueueTest already checks that the apply list fragment's adapter ends up empty once the server stops returning applicants. The seat queue panel is a separate path. A seated user opens it through a JS action, and it gets its list from the same "/services/v1/chatroom/upending" endpoint. The awkward case is an "upending" response whose data is null rather than an empty lists array. A panel that only replaces its rows when a list is present would quietly keep the old rows. I don't plan to change the panel itself here. I want the expectation pinned down so a regression shows up.

To reach the panel, I set room.seats so the current user (JoinedRoom.USER) sits in seat 2 next to Bob. I answer "upending" with one applicant, Cara, and join the room. Then I send the "openRoomSeatListPanel" action with roomId 77 through JsSide(RuntimeEnvironment.getApplication()).module().react2native. This goes through the real bridge, the same way the React Native side does, instead of creating the dialog directly. Server replies come back asynchronously, so I wait with room.app.await until room.shown(BottomDialogApplySeatQueue.class) exists and its texts include "Cara". That proves the first load worked before I test the emptying.

Next I change the "upending" answer to data null and start a refresh with queue.presenter.changeSeat(77, 3). I think that call makes the presenter fetch the queue again, but I still need to confirm it is the refresh the panel really uses. The final await needs two things: emptyText.isShown() is true, and "Cara" is gone from the panel's texts. Either check alone would let a half-broken refresh pass. The test needs imports for BottomDialogApplySeatQueue, JsSide and RuntimeEnvironment. The presenter and emptyText fields must be reachable from the test. That probably holds already, but I should check.